The profile fields of ServiceDriverBilgiEntity (servisciID, name, email, username, password, photo, usertype, parentactive) are private. Other code in the app module therefore cannot read or set them directly. They should be reachable within the module, the same way the other Realm entities are being opened up.

Today all eight fields are `private var`. The doc note says they start empty or zero, and an object that is never filled reads back that way. Code outside the class has to go through whatever accessors the class defines. The sibling entities (RouteEntity, SelectedUserEntity, RouteStudentEntity) are moving from private to internal fields, so this one should follow. That keeps them consistent and lets module code, such as code copying one entity into another, work with plain property syntax.

I choose `internal` over `public`. Internal keeps the fields out of other modules. It also probably avoids a JVM signature clash: RouteStudentEntity keeps an explicit `getGID()` next to its `gID` field, and this class probably has explicit getters of the same shape. Internal accessors get mangled JVM names, while public ones would collide with those getters.

The field types, the plain String password and the String `parentactive`, stay as they are. The Realm schema should not change.

A test should check that the project still compiles, and that a fresh object still reads 0 and empty strings through the existing getters.